When the harness renders a view to a PNG with the `view Manager {props} out.png` call, the picture is drawn as soon as the main looper has run only what is queued at that moment. Anything that finishes in the background and posts back later, such as an image load, never reaches the bitmap, so the snapshot can show an empty or half-built view. The snapshot should instead reflect what the view looks like once that short-lived work has finished. The file's imports and the doc comment also need tidying, since they are out of order and wrapped too long.

Right now, drawing a view adds it to the activity, measures it, lays it out, and then calls `idle()` on the main looper's shadow once before it creates the bitmap and draws into it. `idle()` only runs what is queued at that instant. Robolectric's looper clock does not move on its own. Work that runs on another thread and posts its result back later is therefore never handled before `view.draw`. An image decode that finishes a little later is the obvious case.

The `wait` command already does what is needed. It loops in 10 ms steps, sleeps for real time, and calls `idleFor(10 ms)`. This keeps the looper clock in step with wall time, so background threads can finish and their posts get handled. I'll move that loop into a private static helper, `settle(long ms)`, and call it from both places. `wait` passes its parsed argument, and the draw path calls `settle(300)` in place of the single `idle()`. The alternatives are a single long `idleFor` or a bare `Thread.sleep`. A single `idleFor` would jump the fake clock with no real time passing, so the background work still wouldn't be done. A bare sleep would never drain the looper. Interleaving the two is the point. The 300 ms figure is a guess, and slower loads could still miss it. Settling also runs the main looper, so events may be queued that `printEvents` reports afterwards.

Edge cases are small. Because the loop steps in 10s while `t < ms`, a value that isn't a multiple of 10 rounds up to the next step, and zero or a negative value does nothing. That holds for `wait` today too. The helper throws `InterruptedException`, which `run` already allows because it declares `throws Exception`. I should check the draw method's own signature declares it as well.

Alongside this, the `RuntimeEnvironment` import moves down into the sorted Robolectric group, and the class Javadoc is rewrapped, both without changing behaviour. Each render now takes at least 300 ms of real time. Time-dependent code elsewhere may see larger gaps between runs. The audio test's hot-mic check, for example, now turns `AudioChain.rampEnabled` off so its result doesn't depend on the time since the last run. A useful check is to render a view whose content arrives asynchronously, such as an image from a local file. The PNG should show the loaded content, not just the placeholder.